When a chat message arrives without the chess group admin or moderator flag, the ChatMessage is built with a null value for that flag. Listeners then get a tri-state value where they expect a yes/no answer. A missing flag should mean false, the same way a missing vulgar flag already does.

In ChatChannelHandler, the branch for unmonitored chats or staff users builds a ChatMessage. It already turns a missing vulgar flag into false with a null check. It passes chessGroupAdmin and chessGroupMod straight through, though, and the comment says they may be null. So the message can carry a null for those two, and any listener reading them as plain booleans probably has to null-check or risks an unboxing failure. I'll apply the same null-and-true check to both flags. Doing it here, where the message is created, fixes it once for every listener, and it matches how vulgar is handled. I'll also update the comment.

The ChatMessage constructor probably still takes boxed parameters, and I'll check whether it or its getters need to become primitive. A test should send a message without the admin and mod flags and check that both come out false, then check that explicit true and false values are passed through unchanged.